The inline message view still looks up conversations through a static call on ChatService, which the chat service's new single shared instance no longer offers. The view must find its conversation through that shared instance so it builds again and checks and sends against the same chat state.

Right now InlineMessageView calls ChatService.getConversation(chatConversationId) in two places. One is the visibility check that runs after the conversation id is stored. The other is createAndSendMessage, before it builds the ChatMessage. ChatService now has a private constructor and a synchronized getInstance(), and the loaded conversations live in an instance field. The view already uses getInstance().getUserId() for the sender. So the fix is to call getConversation through getInstance() in both places, which keeps every lookup in the view on the one shared state. Turning getConversation back into a static would fight the singleton design, so I'm not doing that.

The check and the send themselves stay as they are. The id is still stored even when the conversation is unknown, and the null check still runs before the TextUtils.isEmpty check. Other callers of the old static getConversation probably need the same fix and still need a look. A test should show that the view becomes visible only for a conversation the shared instance knows. It should also show that the send looks up the conversation in that same instance.